ChatHistoryManager still depends on the old helper and exception types that the rest of the chat code is moving away from. It catches TalkException from the thrift protocol package, calls LiteUtils.parseMidType to classify chat ids, and calls LiteUtils.getFormattedString to build the withdraw-friend notice. Neighbouring classes such as ChatMessageManager and DefaultTalkErrorHandler are being moved onto the shared replacements. This class should follow so the codebase stays consistent and compiles against the same error type and helpers. Behaviour should not change.

Right now ChatHistoryManager imports TalkException and catches it between the TTransportException and TException handlers. It classifies each chat id with LiteUtils.parseMidType, and it builds the withdraw-friend content with LiteUtils.getFormattedString(104, ...). The sibling classes are being ported at the same time. NotifyDownloadedResult now carries an ErrorInfo field from app.rpc.result, and DefaultTalkErrorHandler.handleTalkError takes ErrorInfo. That probably means RPC calls declare ErrorInfo now, so a catch on TalkException would miss the error or fail to compile. I'll swap the import and the catch clause to ErrorInfo and keep its position. It is most likely a TException subclass, so it has to stay before the generic TException catch, or the compiler will reject it as unreachable.

For the helpers I'm following what the other files do. Mid-type parsing moves to ExtFunKt.parseMidType and string formatting moves to AppUtilKt.getFormattedString. I'm not adding local wrappers or keeping LiteUtils forwarding, because the goal is one set of call sites across the package. LiteUtils.getContactMids stays as it is. Nothing in this port gives it a replacement, so I'll check separately whether it is meant to move later.

Edge cases: ExtFunKt.parseMidType has to keep returning MessageType here, because the code compares it against MessageType.TYPE_1. In ChatMessageManager the same function name is compared against AccessLevel, so I need to confirm the signature and overloads so this call site still gets the right type. Format id 104 and the argument array stay the same. A test should check two things. First, a group chat containing the friend's mid is still picked out. Second, the WITHDRAW_FRIEND history entry's content matches the resource formatted with the profile URL. A thrown ErrorInfo during the fetch should be logged rather than propagated.